The MapTest setup reads the "map.verbose" system property to switch Robolectric log streaming to stdout and to construct a verbose Phone. This makes output and behaviour depend on the environment. The test should run the same way every time, quietly, and its launch line should be easier to read.

Right now launch() in MapTest checks Boolean.getBoolean("map.verbose") twice. When the property is set, it points ShadowLog.stream at System.out, and it passes the same flag to the Phone constructor. That means the system property changes how the test behaves, which is odd for a unit test, and the verbose path probably floods the output. I want it fixed: Phone is built with false and ShadowLog is left alone. Anyone who needs logs can still set that up locally without it living in the shared setup.

While I'm in here, the launch call repeats RuntimeEnvironment.getApplication() twice inside one long expression. I'll pull it into a local Context, which needs an android.content.Context import. Behaviour stays the same: the launch intent still comes from the package manager for the app's own package, and open(HomeActivity.class, 30) still waits for Home. No other files need to change.